The order detail screen and several other activities refer to their libraries through short, cryptic names: single-letter packages and classes such as c_2, d_2, e_2, w and u, with methods like f(), q(), u2, k2, i, r and w. Nobody can tell at a glance that these mean event posting, null annotations, string helpers or a divider builder, which makes the screens hard to read, review and debug. I want these screens to use the real, readable library APIs with behaviour left exactly as it is: the same payment labels, address text, order events and list dividers.

The order detail activity currently imports k.a.a.c_2, k.c.a.d_2, k.c.a.e_2, f.n2.v.u and f.v2.w, and calls them in ways that only make sense once you guess their meaning. c_2.f().q(new OrderChangeEvent()) runs in the confirm, cancel and delete success callbacks right before finish(). d_2 and e_2 annotate parameters and the Companion field. w.u2(paymentCode, "alipay_", false, 2, null) picks the payment label, and w.k2(reciver_region, "/", "", false, 4, null) strips slashes from the region before the street address is appended. The goods list divider is built through HorizontalDividerItemDecoration.a_2 with i, r and w chained on it. The code works, but every one of these calls hides what it does.

From how they are used, each maps onto an API the project already relies on. The c_2.f().q pattern is EventBus.getDefault().post. d_2 and e_2 sit where NotNull and Nullable belong, and e_2 marks the callback parameters that the code null-checks. The w helpers are Kotlin's StringsKt.startsWith and StringsKt.replace; the trailing int and null are the default-argument mask and marker, so I can call the plain overloads with ignoreCase false and drop them. The Companion's extra constructor takes a u, which is the spot for DefaultConstructorMarker. The divider chain is Builder, color, size, build. I plan to swap each reference for its readable equivalent and leave the surrounding logic untouched.

I am choosing direct calls over thin local wrappers with friendly names. A wrapper would keep the unclear classes on the import list and add another layer between the reader and the library. I could also rewrite the payment check by hand with String.startsWith. That would work, but StringsKt keeps the call shape identical to today's, with ignoreCase false, which is the lowest-risk move. The replace call works the same way: a literal, case-sensitive removal of every "/".

The edge cases come down to matching argument semantics. The mask value 2 on u2 means ignoreCase was left at its default of false, so the explicit overload with false matches it, and the same holds for k2 with mask 4. I need to confirm that startsWith and replace resolve to the String overloads and not the CharSequence ones, and that reciver_region is typed so the call compiles. Annotation swaps do not change runtime behaviour, but they need to match what the parent interfaces declare: ResponseCallback uses Nullable and ListCallback uses NotNull. Otherwise the inspections will start flagging them.

The same vocabulary shows up elsewhere, and I want to convert it in one pass so the old names stop appearing anywhere. OrderIntegralSubmitActivity and IntegralBuyGoodsActivity post events with c_2.f().q, annotate dialog callbacks with d_2 and e_2, and build dividers with a_2/i/r/w. The dialog's v(...) becomes showDialog. BannerView's ConvenientBanner setup (u, v, w, s, t and the a_2, b_2, c_2 listener types) maps to setPageIndicator, setPageIndicatorAlign, setPages with CBViewHolderCreator, setOnItemClickListener and the page-change listener, and its Glide imports get their real packages too. The remaining files that share these names still need a look.

For verification, the build must compile with no references to the short names left. On the order detail screen, a paymentCode starting with "alipay_" must still show 支付宝 and one starting with "wechat_" must still show 微信. A region like "A/B/C" must render without slashes before the street address. Confirm, cancel and delete must each still post an OrderChangeEvent that subscribers receive before the activity finishes. The goods list divider should keep the common background colour and 1dp thickness.